The bus data layer (BusDataSource, BusRemoteDataSource, BusDataSourceProxy) and the order repository use names whose meaning is unclear: a class annotation `@f` from `javax.b`, a constructor annotation `@javax.b.a_2`, and a return type `d_2` from the `rx` package. These probably don't match the dependency-injection and RxJava types the project relies on. That makes the code hard to read and may break compiling or wiring. I want these classes to use the standard singleton and inject annotations and RxJava's observable type. Behaviour and request parameters must stay exactly as they are.

Today BusRemoteDataSource builds a parameter map for each call and hands it to BusRouteApi. Some calls start from `locationParams.getLocParamsBuilder()`. Others use a plain `HashMap`, for example putting `type` as a string so 2 becomes "2". The simple getters forward one argument straight to the api. The class is marked `@f` from `javax.b`, and its constructor is marked `@javax.b.a_2`. Every method returns `d_2<...>` from `rx`. BusDataSource declares the same `d_2` signatures, and BusDataSourceProxy forwards each call to BusRemoteDataSource. RemoteOrderRepository uses the same unclear annotations and type, and its class comment even says methods return `d_2.c()`.

The problem is the naming, not the logic. The injection annotations are clearly meant to be the standard singleton scope and constructor injection. `d_2` is plainly the asynchronous result type the whole data layer passes around. Elsewhere the project probably expects `javax.inject.Singleton`, `javax.inject.Inject` and `rx.Observable`. If so, the DI graph may not recognise these constructors, and callers that chain operators would be working against a type that is unclear to anyone reading it.

I'll rename at each use site rather than add an alias or a wrapper type that maps `d_2` onto Observable. A wrapper would keep the unclear name alive and add a conversion layer for no gain. Renaming leaves the method bodies untouched. I'll keep the fully qualified `@javax.inject.Inject` on the constructors, matching how the annotation is written now, so I don't have to add an import line. For the class-level annotation I'll swap the `javax.b.f` import for `javax.inject.Singleton`. The `rx.d_2` import becomes `rx.Observable`.

The interface, the proxy and the remote source all have to change together, because `@Override` ties their signatures to one another. RemoteOrderRepository changes in the same pass, including the `cachedOrder` field type and the doc comment that mentions `d_2.c()`. Since `c()` there stands for returning an empty stream, that comment should read `Observable.empty()`. BusRouteApi, the OrderRepository interface, and the api interfaces behind them still need a look. Their return types have to be Observable too, or the `return busApi...` lines won't compile. Presenters and use cases that consume these methods also need checking, along with any Dagger module that provides these classes.

Some things must not move. The raw `HashMap` usage stays, and so do the string conversion of `type`, the order of keys in createOrder, where later puts replace location entries, and the fact that reserveRoute takes the seat from `getRemindTicket()`. `fetchOrderByIndex` returning null also stays as it is. I'm only changing types here. The interface comment that says each method returns "a d_2 of the result" gets reworded to say an Observable.

For tests, the first check is that the module compiles and that the injector can build BusDataSourceProxy, with BusRemoteDataSource provided as a singleton. A unit test with a mocked BusRouteApi should pin down two things. First, each BusRemoteDataSource method returns the Observable the api gave it. Second, the parameter maps are unchanged, for example `getCityList(2, ...)` sends `type` as "2". A proxy test should confirm that each call reaches the remote source with the same arguments.